The margin wallet test only checks that tapping the analytics icon opens the margin analytics screen. It never checks that the screen shows its title. The test should confirm the screen appears under the title "Margin analytics", so that a missing or wrong header is caught.

Right now marginWalletsAnalyticsIconOpensTheMarginAnalytics clicks the second header icon of the margin wallet. It then calls EarnJobTest.shown with MarginWalletAnalyticsFragment and discards the result. That confirms the right fragment is on screen, but a broken or blank toolbar title would still pass. Step 19.4 describes opening the margin PnL analytics, and the title is part of what the user sees there. The similar spot-analytics check, spotAnalyticsShowsPnlByCurrency, is also being tightened to assert its "PnL " title prefix, so the two stay consistent.

I'll keep the View that shown returns and look up R.id.toolbar_title inside it. That scopes the check to this fragment rather than the whole activity, where another screen could carry its own title. I'll cast it to TextView and assert its text equals "Margin analytics" exactly. I'll probably need to confirm that this layout uses that id and string, and that the TextView and View imports are present.